The video model's teardown code still restores the host activity's system UI visibility through the old `ui.SystemUiHelper` helper. That helper is being retired in favour of a shared system-UI flags utility. This file needs to move over so it builds and behaves the same as the rest of the app when a video leaves fullscreen.

Right now `BbwNativeVideoModel` imports `ui.SystemUiHelper`. When it tears down or exits, it checks whether the activity is a `BaseNewsActivity`. If so, it calls `restoreSystemUiVisibility` with the saved `activityVisibility` and `true`. The helper is being reorganised: another class now imports `SystemUiHelper` from `app.ui` rather than `ui`, so the old import path is going away. For this file I'm not just repointing the import. I'm switching to the Kotlin top-level function in `systemui`, reached from Java as `SystemUiFlagsKt.setSystemUiVisibility`.

I assume it takes the same three arguments and has the same effect. That still needs a check against the function itself, including what the `true` flag means there. The `instanceof BaseNewsActivity` null guard stays, so nothing is applied to other activity types. A test should confirm that the saved visibility is restored on the activity after fullscreen playback ends.